On the shop detail screen, the service, environment and price star ratings all show the same value as the overall rating. They should show each shop's own service, ambient and price scores. Separately, tapping the brand "more" toggle before the shop details have loaded should do nothing harmlessly rather than act on data that isn't there yet.

Where the screen binds the shop details, each of the four star bars is fed from `mDetailBean.getStore_online_pay_point()`. So `servicePointStarBar`, `environmentalPointStarBar` and `pricePointStarBar` just repeat `allStarBar`. That looks like copy-paste. The bean already exposes per-dimension scores through `getP_service()`, `getP_ambient()` and `getP_price()`, so I'll parse those into the matching bars and leave the overall bar on the online pay point. `Float.parseFloat` will still throw on a null or malformed string. That risk is the same as with the current getter, but whether the server always sends these three fields still needs a look.

In the click handler, the `R.id.shop_detail_brand_more` case toggles `tvBrand`'s max lines based on `state`. It can fire before the detail request has returned and `mDetailBean` is set. Here the simplest guard is an early `break` when `mDetailBean` is null, leaving `state` untouched. I'm not adding a guard to the other cases.

A test should load a bean with distinct service, ambient and price values and check that each bar shows its own value. It should also check that tapping the brand toggle with no bean loaded leaves the line count and icon unchanged.